When the dot indicator is shifted several times in quick succession, the dots drift out of place. A new shift starts while the previous 200 ms slide is still running, so the dots end up misaligned. Rapid shifts should always leave the dots evenly spaced in their correct positions.

Right now shiftDots builds a new AnimatorSet and starts it. For each dot it adds an ObjectAnimator on "translationX" that runs from the dot's current getTranslationX() to that value plus or minus dotSize + dotSpacing, over 200 ms. If another shift comes in before the last animation finishes, the start value it reads is partway through the old slide. Both animations then run at once on the same property, so the final positions depend on timing rather than always moving by one step per call. The translations add up wrong and the dots drift.

I'll keep a reference to the running set in a field. At the top of shiftDots I'll call end() on it if it exists. end() jumps the old animation to its final values, so getTranslationX() then returns the settled position. Each call therefore moves exactly one step. Calling cancel() would leave the dots stranded mid-slide, so I won't use it. I'll store the new set in the field before starting it. Calling end() on a set that has already finished should probably be a harmless no-op, but I'd like to confirm that. A test should fire two or three shifts back to back and check that each dot's translationX equals the number of steps times diff.